The coupon list fragment and the member logic classes carry redundant casts, such as `it as Activity` on the fragment's activity and `ERR[i] as Error` on error entries. They add compiler warnings and noise. I want the needless casts gone with behavior unchanged, so the code reads cleanly.

In `onCancelUsingCoupon`, the fragment takes `activity?.let { ... }` and passes `it as Activity` to `showConfirmCancelCouponUsing`. The `it` there is the fragment's host activity, which is probably already typed as a subclass of `Activity`. If so, the cast is an upcast that does nothing at runtime. The compiler flags it as a redundant cast, and the `android.app.Activity` import exists only to support it. Dropping both leaves the same call with the same argument.

The same cleanup applies in `MemberUpdateLogic` and `MemberTPointLogic`. There the `ERR` elements are cast to `Error` before `E_MG` is read, and the removals assume those elements are already typed so that `E_MG` is reachable without the cast. The `Error` import goes away with the casts. I still need to confirm that `showConfirmCancelCouponUsing` accepts the activity's declared type and that `ERR` is declared with an element type exposing `E_MG`. Otherwise compilation breaks. No behavior changes, so a clean build with those warnings gone is the main check. The error-message examples in the code comments, such as joining "A<br>B" and "C" with CAT "X" and RES "E99", should still hold.